When a progress dialog is already open and another one is shown, the earlier dialog stays on screen. The stored reference now points only at the newest dialog, so dismissing closes just that one. The old dialog is left orphaned and can never be closed, and it may leak a window. Showing a new progress dialog should replace the old one on screen.

Both showProgressDialog overloads, the one taking a string resource id and the one taking a String message, create a fresh ProgressDialog and assign it to mProgressDialog without looking at what was stored there. The existing comment already says each call replaces the stored dialog and that dismissProgressDialog closes only the stored one. So calling show twice loses the first dialog's reference while that dialog is still visible. I will call dismissProgressDialog at the start of both overloads. That reuses the existing teardown path instead of duplicating null and isShowing checks inline.

I still need to confirm that dismissProgressDialog tolerates a null or already-dismissed mProgressDialog, since it will now run on the very first show too. I also need to check whether dismissing triggers the old dialog's cancel listener. dismiss() normally does not fire OnCancelListener, so the caller's cancel logic should not run spuriously. A test should show two dialogs in a row and assert that the first is no longer showing and that a single dismiss leaves none visible.